Our generated Glide extension classes, starting with GlideOptions, are written against a superclass and methods whose names are unclear (q0.g_2, A, B, F, s, u, x, z and so on) rather than Glide's real RequestOptions API. Their return types are the unclear base type, so chaining loses GlideOptions. Some methods also misbehave: the skip-memory-cache flag is ignored and true is always used. GlideOptions, the request builder, the request manager and their callers should use Glide's real API, honour their arguments and keep the GlideOptions type through chained calls, so the image-loading code can be read, maintained and trusted.

GlideOptions extends q0.g_2 and overrides methods with unclear single-letter names, each calling the parent and casting to GlideOptions. Its return type is mostly q0.a_2, so the cast does nothing for callers: the next call in a chain sees the base type, which defeats the purpose its doc comment states. A few overrides don't just delegate. A(boolean) ignores its flag and passes true to the parent. B(transformation) calls E(transformation, true) instead of the parent's B. clone() goes through f_4. n() sets a field t and returns this without calling the parent at all. Call sites, like the ebook chapter adapter, have to chain calls such as .i(img_url).l().t().X(c_2.b()).d0().i(n_2.a).K(view), which nobody can review.

The root cause is that these classes aren't bound to Glide's named API. I'll make GlideOptions extend com.bumptech.glide.request.RequestOptions and override the real methods: skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, override, placeholder, priority, set and signature. Each will return GlideOptions covariantly and call super with the same name. The old single-letter names are unclear, so I'm not trying to pair each one with a real method. I'm overriding the set that callers need. placeholder(int) is new here, because the adapter chain now calls placeholder(R.drawable.thumb_default_img).

I could keep the quirks, such as forcing true in skipMemoryCache, routing transform through a two-argument helper, or having lock just flip a field. I'm dropping them. Every method will pass its arguments straight to the parent. That is the contract the class comment describes, and it leaves state handling to the parent instead of a subclass touching a field. Forcing true is probably a mistake anyway, since a caller passing false expects the memory cache to stay enabled. set becomes generic over Y so the option and value types match Glide's Option<Y>. clone returns GlideOptions instead of Object.

There are behaviour edge cases. Any caller that relied on the old A(...) always skipping the memory cache will now get what it asks for, so I need to check callers that pass false. lock now goes through the parent rather than setting a field locally, so if code depended on n() not calling the parent, that needs a look too. The cast in each override only holds if the parent returns this or a clone of the same class. That's probably true for RequestOptions, but it's worth confirming for clone.

The same binding has to happen in the other generated classes. GlideRequest should extend RequestBuilder<TranscodeType>, with typed load overloads, addListener, clone and the option methods. GlideRequests should extend RequestManager, take the Lifecycle and RequestManagerTreeNode types, build GlideRequest in as(Class) from glide and context, and in setRequestOptions wrap any non-GlideOptions through new GlideOptions().apply(options). Every call site that chains unclear names, starting with AdapterBookEbookChapterList, needs to move to load, fitCenter, placeholder, transition(DrawableTransitionOptions.withCrossFade()), sizeOriginal, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Its imports need to change from a0.n_2 and j0.c_2. Other callers probably exist and need the same pass.

A test should check four things. Chaining several option calls on a GlideOptions keeps the static and runtime type GlideOptions. skipMemoryCache(false) leaves the memory cache enabled while true disables it. clone returns a distinct GlideOptions with equal settings. setRequestOptions given a plain RequestOptions ends up applying a GlideOptions carrying the same values. A compile-level check that the adapter chain resolves, including sizeOriginal after the standard calls, guards the GlideRequest return types.